The folder row's avatar-loading code calls Glide through unreadable short names, such as `g4.f_2`, `s0`, `Y`, `i`, `s` and `z0`. Nobody can tell what the request does, and it breaks whenever the library changes. It should use Glide's public API, and the loaded avatar should stay the same: circle-cropped, with the default avatar as placeholder, shown in the icon view.

Today, when the row shows a user, the code calls `Glide.with(context)`. It then applies `f_2.s0().Y(ResDrawable.DEFAULT_AVATAR)` through `.i(...)`, loads `user.avatarUri` with `.s(...)`, and targets `binding.arrowView` with `.z0(...)`. The neighbouring call sites being converted use the same pattern. There, `s0` becomes `circleCropTransform`, `Y` becomes `placeholder`, `i` becomes `apply`, `s` becomes `load` and `z0` becomes `into`. I map the calls the same way here so the behaviour doesn't change.

I'll keep the `f_2` name by aliasing the `RequestOptions` import to it. That keeps the edit small and matches the sender carousel fragment, though naming `RequestOptions` directly would read better later. Order matters: `apply` still comes before `load`, and the target stays `arrowView`. A test, or a manual check, should confirm that a user row shows a circular avatar in that view, with the default avatar while it loads.